The directory compare contributor exposes its baseline list under a misspelled name, "Prestin" instead of "Pristine". The misspelling is in its setter, getter, field and doc comment, and it spreads to every caller. I want the correct spelling used throughout so the API reads clearly and is easy to search for.

SVNDirectoryCompareContributor keeps a separate baseline DirectoryList in a field named _prestin. The field is filled by setPrestinDirectoryList, which builds a new list holding the same DirectoryFile objects, and read back through getPrestinDirectoryList. In this merge editor, both the left and right contributors get the same dirList passed to the pristine setter and to setDirectoryList. SVNMergeDirectoryNode reads the pristine list into a local named prestinDirList and loops over it to decide what to delete. The name is simply a misspelling of "pristine", and it is now part of a public method name.

I'm renaming rather than adding correctly spelled aliases beside the old methods, because every caller is in the same codebase and two names for one thing would only confuse. The setter, getter, field, Javadoc and the local variable in the merge node all change together, and the behaviour stays identical. I still need to search the whole project for any other Prestin uses so nothing is left that no longer compiles. No new test is needed beyond a clean build.